When Maria joins a live audio room, everyone else's chat shows the greeting "@Maria Keller Welcome to the garden", but her own chat does not. The channel does not echo her own messages back to her. She should see the greeting in her chat exactly once.

Today LiveRoomManager.sendMessage turns the wrapper into JSON and sends it to the channel through sendRtmMessage when an RtmClient exists. It never puts the message into the sender's own chat. The channel does not return a message to the client that sent it, so the greeting appears for the host and is missing on Maria's phone. The simplest fix is for sendMessage to call insertMessage(wrapper) right after sending, inside the same null check on the client. With no client, nothing is sent and nothing is shown. I still need to check how the greeting reaches sendMessage and whether some other path already inserts it locally, because a second insert would show it twice.

The test in LiveGreetingTest keeps the activity Maria joins as maria. It first waits for her own rvMessage to show the greeting. It then idles until either a second copy appears or idling runs out. Finally it asserts the greeting appears exactly once. That pins down both halves: the greeting must appear, and it must not be duplicated.